The lucky-car test waits for the current issue to roll over but never checks that the user is told. When the current period closes, the app should show a dialog saying the starting period moved to the next one. The test should fail if that notice is missing.

Right now SzcLuckyCarTest grabs the periodical number from the child BaseLuckyCarUI and waits up to 20000 ms for getCurrentTerm() to report a later issue. It then idles the main looper for two seconds and expects the draw animation. Nothing checks the user-facing side of the cutoff: the prompt "尊敬的用户，当前期已经截止，起始期更新为下一期，请你核对期号再购买". If that dialog stopped appearing, the test would still pass.

I'll add a wait right after the issue rollover, before the looper is advanced for the draw. It uses Robolectric's ShadowDialog.getShownDialogs() and looks for a dialog that is still showing and whose decor view contains that exact text, found with AppTestSupport.withText. I check isShowing() because the shown list also keeps dialogs that were already dismissed. The dialog should appear close to the term change, so a 5000 ms timeout is enough. Matching on the text, not the dialog class, keeps the check tied to what the user actually sees. The only new import is ShadowDialog.